The coupon main screen, CouponActivity, now lives under the v2 presentation package, but this file and many other callers still point at the old location. They need to resolve the activity in its new home so the app compiles and coupon navigation keeps working.

This file imports CouponActivity from kr.zalnobex.me.idus.presentation.coupon.main.view. The class is moving to kr.zalnobex.me.idus.v2.presentation.coupon.main.view, so this import, and the same import in every other caller, would stop resolving. The fix here is only to repoint that one import. Keeping a typealias or a forwarding class at the old path would let callers go unchanged, but it would leave two names for one screen. The activity is probably declared in the manifest and reached from scheme handlers and intents, so it should have one canonical location.

Other callers need the same treatment. CouponTabType moves along with the activity, and FilterActivity and MyInformationFragment appear under v2 in other files. Everything else this file imports from presentation stays where it is. I still need to check the manifest entry and any reflection- or string-based references to the old class name. A build plus a navigation test that launches CouponActivity from this screen should pin the change down.